The event posted when the app returns to the foreground is named SessionEvent, which says nothing about when it fires. Readers of MainActivity and other subscribers have to dig into its source to learn it means "back in foreground." The event should carry a name that says exactly what it signals.

Today ActivityStack posts a SessionEvent from onActivityStarted when the started count goes from zero and the app had gone to the background. MainActivity and MainDyActivity subscribe to it through onIntoForeground to restart the HandshakeManager handshake. The class's own Javadoc already says "The app came back to the foreground," so the generic name is the only thing hiding its meaning. I could leave the type alone and lean on the handler names, but the type is what EventBus dispatches on. A clear type name helps anyone adding a subscriber.

I'm renaming the class to ForegroundEvent in app.session.events. I'll update the import and handler parameter in MainActivity, the same in MainDyActivity, and the post call and class comment in ActivityStack. This is a pure rename. The handler method names and bodies stay as they are, so behavior is unchanged. EventBus matches subscribers by parameter type, so I need to check that no other subscriber or poster still refers to SessionEvent. A missed subscriber in the project would fail to compile, since the old class no longer exists. A test should confirm that returning from the background still triggers the handshake in both activities.